A timeline widget shows a clip slot and follows a cursor, but there is no way to find out which view that source belongs to. Other code needs that owning view: the cursor when the cursor is itself a view, and otherwise the widget. Before the source is set, there should be no owner.

Today TimelineWidgetBase keeps a clipSlot field, which a setter assigns, and getClipSlotRef hands back getClipSlot(). Nothing records the cursor the widget follows. So a caller can get the clip slot but cannot tell which view the displayed source lives in. I am adding one protected entry point that stores the clip slot together with the owner. The owner is the cursor when it is a Target, and the widget itself otherwise. Doing it in one call means the two values are set at the same moment. I prefer that to inferring the owner lazily from separate setters, because then the clip slot and the owner cannot drift apart.

Before the binding call runs, the getter returns null, and I document that so callers check for it. A null cursor fails the instanceof check, so the widget becomes its own owner. Subclasses that set the clip slot through the existing setter still need a look. They should probably switch to the new call so the owner gets filled in. Tests should check three things: a Target cursor becomes the owner, a non-Target cursor makes the widget the owner, and the owner is null before binding.